The order-placement use case is out of step with the contracts it relies on. It no longer matches the current `LocationSearch` interface or the API client's order-submission signature. Make it conform again without changing behaviour: V2 is sent only while the feed state is enabled, and null is sent otherwise.

Today `PlaceMelneToUseCase` overrides `LocationSearch` through an `operator fun invoke(orderRequest)`. It passes the feed-gated value to `api.submitOrder` under a `version` argument. That value is `ApiVersion.V2.value` when `featureManager.feedState.isEnabled()` is true and null otherwise. The same feed-state API is being aligned elsewhere on `isEnabled()` as a function call. The remaining mismatch here is probably the interface member, which I expect is now `search`, and the named parameter on `submitOrder`, now `tracking`. I'll rename the override rather than keep `invoke` alongside it. An extra operator would not satisfy the interface, and it would leave two entry points.

The try block stays as it is: it wraps the API result in `Result.success`, and a thrown exception is caught. Any caller that relied on operator syntax, such as `useCase(request)`, needs a look and probably has to call `search` instead. A test should pin three things: the V2 value is sent when the feed state is enabled, null is sent when it is disabled, and an API exception lands in the catch branch instead of propagating.